The price field still exposes its decimal value through Java-style getDecimalValue/setDecimalValue methods and calls setValue/getValue. This no longer fits the text-field widgets, which now use Kotlin properties. Callers want to read and assign a price field's decimal the same idiomatic way, with behaviour unchanged.

EditPriceField reads its decimal by passing the field text through PriceStringUtils.toDecimalReplaceCommasWithPeriods, with a null text treated as the empty string. It writes a decimal through PriceStringUtils.toString, and writing null clears the text to null. validateValue reads the decimal and writes it back, so the text ends up in canonical price form, or null when it cannot be parsed. clearValue sets the text to "". The base EditTextField is moving to a `value` property, and EditBigDecimalField is becoming a `decimalValue` property, so this class should match them. PrefillFieldPrice already reads editPriceField.decimalValue.

I'll replace the method pair with one `var decimalValue: BigDecimal?` and keep both the getter and setter bodies as they are. Inside the setter the parameter is also called `value`, so the field text has to be reached as `this.value`. Otherwise the code refers to the parameter and does not compile. Other callers still using getDecimalValue() probably need a look. A test should pin down that "12,50" round-trips to the formatted price, and that unparseable text validates to null.